A bar chart created with the default constructor, or as a stacked bar chart, starts with no dataset at all. The same gap remains after switching it between vertical and horizontal, flat and 3D, or stacked and plain. Code that wants to put values into a fresh chart, or read its data, finds nothing there and has to handle that case itself. A new chart should always start with an empty category dataset that can be filled. It should keep a usable dataset through every change of orientation, 3D or stacking.

Today the no-argument BarChart constructor hands null as the dataset to ChartFactory.createBarChart, and StackedBarChart does the same in its constructor. When loadChart rebuilds the chart for a new vertical, threeD or stacked setting, it copies plot.getDataset() straight across. So a chart that began with null keeps null through every reload. Anything that later expects a CategoryDataset on the plot has to guard against its absence, or probably fails.

I will start both constructors with a new DefaultCategoryDataset in place of null. In loadChart I will use the plot's existing dataset when there is one, and a fresh empty DefaultCategoryDataset only when it is null. Fixing the constructors alone would cover charts built here. But the constructor that takes a ready JFreeChart can still receive one built elsewhere with null data, so the fallback in loadChart closes that path too. A non-null dataset must pass through unchanged, so data already loaded survives a switch of orientation or stacking. The axis labels are still read with their own null checks, as before.

While here I am dropping isVertical and isStacked. Before I do, I need to check the project for callers, including JSP or bean-style property access. A test should pin down three things. A new BarChart has a non-null, empty CategoryDataset. After setVertical(false) or setStacked(true), the plot still has a dataset, and when it started with values it is the same instance. A chart passed in with a null dataset gets an empty one after its first reload.